The SIM-codes test for Jio only confirms that the first code in its detail list is "*333#". If entries were dropped or duplicated, the test would still pass. It should also pin the number of Jio codes at 4, so regressions in that data are caught.

Right now the test finds the Jio entry in byName and goes down to data → detailList. It checks only that the first element's "code" is "*333#". It also checks that the grid has 9 items and that Jio is second. Nothing looks at how long the list is, so if entries were dropped, duplicated or cut short in the bundled data, or the parser stopped early, the test would still pass.

I'll pull the detailList into a local JSONArray called jioCodes. Then I'll assert its length is 4 before checking the first code, which stays as before. Pulling it into a local keeps the long chain from repeating. The count has to match whatever the Jio data actually holds, so I need to check that source. JSONArray probably has to be imported if it isn't already. The rest of the test, including the website check and the grid loop, stays the same.